The scorecard adapters for bookings, goals and penalties cast the result of getDrawable to Drawable when loading the white jersey image. The call already returns a Drawable, so the cast adds only noise and may draw IDE or lint warnings. The jersey-loading code should read cleanly in all three adapters, and behaviour should not change.

In ScorecardBookingsAdapter, both the home branch and the away branch load matchdetails_scorecardfrag_white_jersey through context.getResources().getDrawable and then cast the result to Drawable. Resources.getDrawable already returns Drawable, so the cast changes nothing at compile time or at run time. It only clutters a line that matters. Each row tints its jersey with mutate().setColorFilter and PorterDuff.Mode.MULTIPLY, and the nearby comments explain why mutate is needed. I drop the cast and keep the tinting, mutate and setBackgroundDrawable calls exactly as they are.

The same cast appears in ScorecardGoalsAdapter, at the home, away and own-goal loads, and in ScorecardPenaltyAdapter, which loads through view.getResources(). I clean those up at the same time so the adapters stay consistent. I am not switching to a newer API such as the Theme-aware getDrawable overload or setBackground here, because that belongs to a separate change. This is a pure refactor with no edge cases. A test would only need to confirm that rows in each adapter still show jerseys tinted with the correct team colour.